The Android media host does not match the current Dart media API. Dart calls such as attachTexture, detachTexture, refreshState, setPlaybackSpeed and getMetadata do not line up with what the host implements. Queue playback still reads item ids the old way. Two failures make this worse. If the texture registry or the transport controls are missing when a texture is requested, the call never replies, so Dart waits forever. A null duration from Dart is not handled cleanly. The host should implement the current interface, answer every call, and log readably.

Right now this handler implements an older form of the media host interface. It overrides createSurface, releaseSurface, requestState, setShuffle, setSpeed, setProgress and setLabels, and getMetadata takes a NullableObjectReply. The generated interface now expects attachTexture, detachTexture, refreshState, setIsPreviewVideo, setPlaybackSpeed, setVideoSize and setStrings, with getMetadata taking an ObjectResult. Until the overrides match, the class will not compile against that interface. The Dart side also addresses the host through channels built from these names, so calls like "setPlaybackSpeed" need a method of that name to land on.

The bigger behavioural problem is in the texture request. When textureRegistry is null, which release() deliberately causes by clearing it first, or when connector.getTransportControls() returns null, the method logs and returns. It never touches the reply, so the Dart future never completes. I will send reply.error with an IllegalStateException carrying the same text as the log line, one for "missing texture registry" and one for "missing controls". The error is better than a null success because Dart can tell the difference. detachTexture has no reply object, so logging and returning early is still enough there.

The queue type has changed as well. PlayerQueue items are now MediaItem2, and the new MediaMapper.toQueueData turns them into MediaSessionCompat.QueueItem entries whose description carries the media id. In playFromQueue, playFromQueueAndPosition and prepareFromQueue the id should therefore come from current.getDescription().getMediaId(), not current.getMedia().getMediaId(). The prepare path keeps its custom action and puts that id under "MEDIA_ID". I still need to confirm that `current` in each method really is a QueueItem produced by the mapper.

For setVideoSize, which takes a non-null position and a nullable duration, I will stop passing the nullable Double straight into MediaQueue.setDurationSeconds. If that setter takes a primitive, a null would probably fail on unboxing. I will store 0.0 instead, which the queue treats as unset, and update the comment to say so. I still need to check that nothing downstream reads 0 as a real duration. These methods keep their bodies under the new names; setIsPreviewVideo still sets shuffle on MediaQueue. It is worth a second look at the interface to confirm that this mapping is intended.

The rest is readability. The logger class c2_2 has an unclear name, so every log call goes through SentryLogcatAdapter.d with the same tags and messages. In the binding code, the lifecycle calls b().h(...), a(this) and c(this) become getCurrentState().isAtLeast(Lifecycle.State.STARTED), addObserver and removeObserver. The attach and detach order stays as it is: the browser connects only once the lifecycle has reached STARTED, and the observer is removed before the activity detaches. Comments that named createSurface or releaseSurface get the new names. The pigeon setup and the other affected files change alongside this one.

A Robolectric test that sends messages over the host channels should pin this down. It should play a queue from Dart and see the PLAYING state, with an active item id of 0. It should check that getMetadata returns the current item's id and title, and that transport controls such as play, pause, seekTo, skipToNext and setPlaybackSpeed change the state. It should also request a texture with no registry and check that an error reply comes back instead of nothing, and send a null duration to setVideoSize and check that the queue stores 0.